The lottery station block does not satisfy what newer Minecraft versions require of block-entity blocks. It needs to supply a codec, so the mod compiles and the lottery station registers and works as before on the current game version.

LotteryStationBlock extends BaseEntityBlock and has only a constructor taking Properties. It has no codec override. On recent Minecraft versions, BaseEntityBlock requires subclasses to implement codec() returning a MapCodec of the block. Without that, the class no longer compiles against the updated game version. The other change to the render item stack on the entity suggests the same port is under way elsewhere.

The simplest fix fits this block: it has no constructor arguments beyond Properties, so simpleCodec(LotteryStationBlock::new) builds the codec directly. I'm declaring it as a static final CODEC field and returning it from codec(). A hand-written RecordCodecBuilder would add nothing here. I also need the MapCodec import. Other BaseEntityBlock subclasses in the mod probably need the same treatment, and that still needs a look. A test only has to confirm the block registers and places, and that codec() returns the shared instance.